The search page builds its views in code and passes raw numbers like -1 and -2 as width and height whenever it creates ConstraintLayout or FrameLayout layout params. To read any of these calls you must remember that -1 means "fill parent" and -2 means "wrap content". That makes the layout code hard to review and easy to get wrong. Please have the search page state these sizes by their named layout-param meaning wherever it adds views. Nothing should change visually or in behaviour. Other view code in the app has the same habit and is being cleaned up alongside.

The search page sets up its whole tree in its init block and a few callbacks. It adds `searchAiToolView` and `guideView` to `clRoot`, then `searchBar`, then `clRoot`, `titleBar` and `animLayer` to itself. Later it adds the album container, the input history view and the float album. Each of these gets a freshly built `ConstraintLayout.LayoutParams` or `FrameLayout.LayoutParams` whose width and height are bare integers: -1 for fill-parent, -2 for wrap-content, and 0 for the search bar's width. The code runs correctly. The trouble is readability. Nothing at these call sites says what -1 or -2 mean, and someone reviewing the constraint setup has to decode them by memory.

The fix is to replace each literal with the framework's named constant, `MATCH_PARENT` or `WRAP_CONTENT`. These are the same -1 and -2 values, so measurement and layout stay exactly as they are. I qualify each constant through the same params class being built, `ConstraintLayout.LayoutParams.MATCH_PARENT` for the constraint children and `FrameLayout.LayoutParams.MATCH_PARENT` for the frame children. Both inherit the constants from `ViewGroup.LayoutParams`, so I could write the base class everywhere. I don't, because qualifying through the constructed class keeps each call self-describing and matches how the other view classes are being changed.

Some values need care. The search bar's width of 0 is not a match-parent or wrap-content value. In a ConstraintLayout it means "size from constraints", and the constraint set later in init relies on that. I keep that 0 as it is and only name its wrap-content height. The album container's height comes from `albumMinHeight` and the frame layouts' dimension-based sizes come from `ResourceUtil`. Those are real pixel sizes, so they stay. Only the album container's width next to them gets a name. The float album's margins set in its `apply` block are untouched.

Order matters here. `animLayer` is added last so it draws above the title bar and `clRoot`, and the float album is added last to cover the page. Swapping arguments must not reorder any `addView` call. I also check that the INVISIBLE versus GONE visibility settings and the `clipChildren` lines stay where they are, since this cleanup has no reason to touch them.

This is part of a wider sweep. Other view classes in the app build layout params with the same bare -1 and -2, and a few pass other magic numbers, such as 17 for gravity and 2 for a thread id. Those get their named equivalents, `Gravity.CENTER` and `ThreadManager.THREAD_UI`, in the same pass. Files written in Java and in Kotlin are both involved, so I keep the constant spelling consistent across them. Whether any remaining numeric layout sizes in this class or nearby classes should also be named still needs a look.

Since the values are identical, no behaviour should change, and a test should confirm exactly that. A layout test on the search page after init should assert the following:
- `searchAiToolView`, `guideView` and the input history view have match-parent width and wrap-content height.
- `searchBar` has width 0 and wrap-content height.
- `clRoot`, `animLayer` and the float album fill the page.
- The float album keeps its 10 dp top margin.
- `animLayer` is still the last child, so it draws above the title bar and `clRoot`.